A cloud save whose upload fails (for example, because one of the listed files is missing) seems to leave the save snapshot held, so the next upload fails too until the game restarts. Separately, restoring a downloaded archive that contains folder entries does not reliably recreate those folders. After a failed upload, the next upload should go through, and archives with directories should unpack into real folders holding their files.

In the snapshot manager, the commit step only calls commitAndClose on the success path. When the data write fails, the else branch returns null, and an exception is only logged through handleException. Neither path releases the snapshot that was opened, so SnapshotCoordinator probably still treats it as open, and the following StartUploadFilesToCloud cannot get it. I want both failure paths to call discardAndClose on the open snapshot instead of leaving it for a timeout or a restart. The test signs in, runs a synchronous upload with a path under root that does not exist, expects -1, then uploads the real files on the game thread and expects 2. A regression where the lock is never freed would make that second call fail.

For unpacking, a zip entry such as "sub/" is probably handled like a file today. That would create a plain file named "sub", and writing "sub/profile.bin" under it would then fail. The Zipper code still needs a look. The behaviour I want is that directory entries become folders and file entries get their parent folders created. The test builds a zip with an explicit directory entry followed by a file inside it. It waits for the unpack task to finish, then checks that the task succeeded and that the file's contents read back exactly as written. The existing zip-slip test, which expects a SecurityException, must keep passing.